Undo does not bring partnership rows back correctly. When a partnership is saved into the undo record, its values are keyed by the model's own Java field names, such as pkPartnershipId or fromRun. Anything that treats that record as a table row finds none of the partnership table's column names, so restored partnerships can come back empty or partial. The same problem affects the batting, bowling, match-score and ball records. Each saved partnership should carry every value under the partnership table's own column name, so undo can rebuild the row exactly as it was.

Right now `Partnership.toJSON()` writes each field under a string literal that copies the Java field name: "pkPartnershipId", "fkAPlayerId", "fromRun", "startDateTime" and so on. The doc comment says as much: "The fields under their own names." The undo record probably consumes this object as a snapshot of a database row and reads it back by column name, so the keys it looks for do not match the keys written. That mismatch is the cause. `PartnershipTable` already defines those column names, and the sibling models (`PlayerBattingInfo`, `PlayerBowlingInfo`, `MatchScore`, `BallStatistics`) get the same treatment, so I want one consistent rule: the JSON is the row under its table's column names.

I could leave `toJSON()` alone and translate keys wherever the undo record reads them. That would put a hand-kept mapping far from the model, and it would need one per table. Keying directly on the `PartnershipTable` constants keeps the names defined in one place. If a column is renamed, this method follows it without any edit. I am also updating the comment so it says the output is a table row, not a field dump.

The mapping is not one-to-one by name, so care is needed. `fromRun` and `fromOvers` go to `START_RUNS` and `START_OVERS`, while `toRun` and `toOvers` go to `TO_RUNS` and `TO_OVERS`. `startDateTime` goes to `CREATED`, not to a start-time column. The two batsmen map to `FK_BATSMAN_A` and `FK_BATSMAN_B`, and the id maps to `FIELD_ID`. Getting any one of these wrong silently drops a value on restore. Nulls are an edge case: `JSONObject.put` with a null value removes the key instead of storing it, so a null `wicketLabel` or `endDateTime` will be missing from the record. The reader probably needs to tolerate absent keys, and I should check that. Any other code that reads the old camelCase keys from this JSON also needs a look, because those keys go away.

A test should build a `Partnership` with every field set to a distinct value. It should check that the keys of `toJSON()` are exactly the `PartnershipTable` columns, and that each key holds the value of the intended field, especially the renamed ones like `CREATED` and `START_RUNS`. A round trip through undo should then give back the same partnership row.